The predecessor/successor parameter view detaches itself into its own window by casting the page to Eclipse's internal WorkbenchPage and calling its perspective presentation's detachPart. That internal API is unsupported and may be gone on the current platform. The view should still open detached, through public or model-level API.

Right now OpenViewParameterVorgaengerNachfolger casts the IWorkbenchPage to org.eclipse.ui.internal.WorkbenchPage and calls getActivePerspective().getPresentation().detachPart(ref). After that it looks up the part's shell and configures it. This depends on an internal class, and the cast throws ClassCastException if the page is some other implementation. The other OpenView* classes and TsfAblaufAuswahlViewParameter use the same pattern, so I'm changing them the same way.

My replacement is the e4 EModelService from the workbench window: I take the MPart from the part site's services and call detach at 100,100 with a size of 700 by 700. I prefer this over finding some other internal entry point, because the model service is the supported way to detach on e4. ref.getPart(false) can return null if the view isn't created yet, so I'm relying on showView having created it. The shell sizing afterwards stays as it is. A test should open the view and check that it ends up in a separate window.